The call actions that renegotiate media, hold among them, are hard to follow. The gateway messages they react to carry unclear short type names. Each action also keeps its own copy of the session description instead of the one every action shares. A few calls also use names that no longer match the session and the peer-connection wrapper.

I want the hold action to read clearly in terms of an answer from the gateway and a rejected reinvite. It should use one session description and consistent names. Behaviour must stay exactly as it is: the same helper codes, the same finish codes and the same warnings.

Today CallActionHold.handleEvent takes an n0_2 message and branches on two subtypes whose names are unclear, B_2 and H_2. In both modes a B_2 hands the action's stored sdp to call.wrapper.setRemoteSdp with a DispatchHelper. That helper uses kind 12 in mode 0 and kind 13 otherwise. An H_2 ends the action with finish(7). From how the send-video and reinvite actions use the same pair, B_2 is probably the gateway's answer to our description and H_2 a rejected reinvite. The proto types are being renamed to AnswerSessionDescriptionEvent, HandleRejectReinviteEvent and RpcMessage, so the hold action has to follow or it won't compile.

The action also declares its own public sdp field. The base CallAction now holds a SessionDescription sdp for every action, so the subclass copy would hide it. Anything that writes the description through a CallAction reference would then leave the hold action's copy empty. I am dropping the local field so that reads and writes land on the base field, and doing the same in CallActionSendVideo and CallActionReinvite. I'll check that the SessionDescription import is still needed once the field is gone. The alternative is to keep per-class fields and have the base class stop declaring one. That would leave three copies of the same state and gain nothing.

Two names need to line up with their owners. The session's prefix method is logPrefix(), which the base CallAction already calls, so the two warnings call it too. Their texts stay exactly as they are. The wrapper call becomes setLocalDescription. I still need to confirm in PeerConnectionWrapper that this is the method meant to apply the stored description with the same callback. A rename must not quietly change which description gets set.

The switch keeps both branches and their helper kinds, since only the names change. A test should drive handleEvent with an answer event in mode 0 and in the other mode. It should check that the wrapper receives the base-class sdp with a DispatchHelper of kind 12 and kind 13 respectively. A reject event must finish with code 7 in either mode. Holding while call.wrapper.held already equals the request must end with code 1, and doing it during state 4 must end with code 8.